The presenters cast `mView` back to their own contract view type on every call, even though `BasePresenter` is already parameterised with that view. The casts add noise and hide the typing. Callbacks should call the view directly so the presenter code reads cleanly.

`CertificatePresenter` extends `BasePresenter<CertificateContract.View>`. In the `onStart`, `onError` and `onNext` callbacks of the project-type request, it still writes `((CertificateContract.View)mView)` before `showLoading`, `stopLoading` and `getProjectTypeSelectSuccess`. Because the generic argument is already `CertificateContract.View`, `mView` is probably typed as that view in `BasePresenter`. That would make the cast redundant. I still need to check the field declaration to confirm it. If `mView` turns out to be a raw `Object` or base view type, the cast is load-bearing and the right fix is in `BasePresenter`, not here.

I am removing the casts and not adding a typed getter, because the field's own type already does that job. Behaviour should not change: the same calls fire in the same order. `AcademyPresenter` has the same pattern and gets the same cleanup. Alongside this, I am inlining single-use locals in fragments' `onSafeCreateView`. No new test is needed; compiling cleanly without the casts is the check.